The class that hands out a per-Context greenrobot event bus is named AppSettings, though it holds no settings at all. It only registers subscribers and posts events. Every caller reads as if it were touching preferences, which misleads anyone working on the camera menu, downloads or pages. The class should carry a name that says it is the app's event bus, and every use should follow, tests included.

Right now FlashMoreMenu calls AppSettings.getInstance(context) to register itself in the constructor and to unregister in onDetachedFromWindow. In onClick it keeps the result in a local already named eventBus and posts MirrorToggleEvent and similar events to it. The class itself is a map from Context to a greenrobot EventBus built with no-subscriber logging and no-subscriber events turned off. Its own doc comment calls it "the per-context event bus", so the name is the only thing that is wrong. I'm renaming the class to AppEventBus and leaving getInstance, register, unregister and post as they are. The lazy per-context creation under a class-level lock stays the same, and so does the null-context behaviour, so the change carries no behavioural risk. Inside getInstance the local "settings" becomes "eventBus" so the name matches.

Because this is a type rename, every reference has to move with it or the build breaks. That covers PuffinPage's eventBus field, PepperObjectView, DownloadManager's constructor and field, AppContainer, PuffinLifecycleManager and KeyboardVisibilityWatcher. KeyboardVisibilityWatcher keeps a field called appSettings, which I'll leave for now. The test imports in TheaterTest and ConnectionTest change too. No new test is needed. The existing TheaterTest check stays the guard: posting a CameraStateEvent through the bus should still make the flip and mirror camera buttons visible.